When the device reports only filter 1's life percentage, the open Y100 filter screen does not update. The same happens on the purifier filter page. The cloud sends only the properties that changed, so both screens should show the new filter 1 value and keep the filter 2 value they already display.

In updateDeviceProperties, the code parses the payload into AirPropertiesModel and checks only that getFilterLifeTimePercent_1() is non-null. It then reads getFilterLifeTimePercent_2().getValue() unconditionally. The cloud reports only the properties that changed, so a payload with filter 1 alone makes that second call dereference null. onInitData never runs, and the screen keeps its old filter 1 value. The comment even admits the assumption that filter 1 always comes with filter 2. PurifierFilterActivity has the same flaw. Its try/catch probably swallows the exception, so the ppFilterStatus call never happens.

I will guard the filter 2 read and leave filterPercentRight unchanged when filter 2 is absent. That way onInitData still redraws with the last known right value. I will not require both fields, because that would reproduce the bug. In the purifier, I will move the roFilterValue parse inside a null check so that ppFilterStatus always runs. The tests should seed both filters, report filter 1 alone, and then assert that filter 1 updates while filter 2 keeps its earlier value.